Interstitial ad placements are identified by bare integers such as 7 and 8, and the load callback calls the value it forwards "showMode". That is misleading because it is really the ad placement ID. Callers and the callback should speak in terms of named ad IDs, so the code reads correctly and stays consistent.

Right now InterstitialLoadCallback stores an int called showMode. When the ad loads it clears MainActivity.adLoading[adIndex], and if showAfterLoad is set it passes showMode to activity.showInterstitial. Callers in MainFragment pass literal 7 for the light toggles to showInterstitial and 8 for the timer to both loadInterstitial and showInterstitial. So showMode is just the placement identifier passed through. The name hides that, and the literals hide which placement is meant.

I'm renaming the field and the constructor parameter to adId. It's a pure rename, so the behavior stays the same. In MainFragment I'll replace the literals with AdTypes.ID_LIGHT and AdTypes.ID_TIMEUP. I'll also tidy related helpers like ResetAdFlagRunnable and UiUpdateRunnable, the latter of which should now call setHideAdsMenuVisible, so that method needs a look. A test should check that a loaded ad with showAfterLoad set calls showInterstitial with the same adId it was built with, and that adLoading[adIndex] is cleared.